The shared static boolean `StaticParams.paramsFlag` has a name that says nothing about its purpose. It records whether the chat client has been started, and that state decides whether login and logout events touch the chat SDK. Readers currently need comments to understand it. Rename it so that every place that reads or writes it says what it means.

In this activity, `initChatClient` sets `paramsFlag` to true before it builds the `ChatClient.Options`. The login handler only logs out an old chat session and starts the IM service while the flag is set. `onLogOutEvent` skips `logoutChatClient` when it is not set. ChatActivity clears the flag when write-settings permission is missing, and it posts `SetChatPermissionEvent` while the flag is false. OnlineChatActivity shows a toast and finishes when the flag is false. Across all of these, the field means exactly one thing: chat has been started. So I'm renaming it to `chatStarted` rather than wrapping it in accessors or changing its type. A rename keeps the change mechanical and leaves behaviour the same.

Every reference has to move together, including the comment in ChatActivity that names the old field. Other files that use it still need a search. No test should see any difference. The existing login/logout and permission paths should behave exactly as before, and the build should compile.